The generated view binding classes in the databinding package rely on an in-house view lookup helper and a project-local binding interface, and some files use an unclear interface name. They should use the standard AndroidX view binding library instead. That keeps them consistent with the rest of the Android ecosystem and easier to maintain.

Right now LayoutQuestionStatusSolvedBinding imports views.ViewFinder and viewbinding.ViewBinding. It resolves its icon and tvSolved children through ViewFinder.findView(id, root), and each null result breaks out of the missingId block. Sibling classes such as FragmentPurchaseSecretV2Binding and FragmentPurchaseSaveV2Binding go further and implement an interface with the unclear name K3.a_2. I want every binding to implement androidx.viewbinding.ViewBinding and look children up with ViewBindings.findChildViewById. That helper takes the arguments in the reverse order, root first and then id, so every call site has to swap them. Swapping only the imports would not compile.

The control flow stays as it is. Lookups happen in the same order, so the id reported when a view is missing does not change. The casts are also unchanged, so tvSolved still has to be an AppCompatTextView. Every file in the package needs the same edit. Once that is done, the old helper and interface probably have no callers left, but that still needs a check. Tests should confirm that binding a complete layout produces non-null fields, and that a missing view makes the error name the first absent id.